KeyDerivationContinuation and the other suspend-state frames still extend the Kotlin runtime's ContinuationImpl and override invokeSuspend. The rest of the project now expects them on the shared continuation base, v6.c_2, and its resume method. Until they match, these frames cannot resume their suspended calls the same way as the rest.

KeyDerivationContinuation is the frame that resumes WalletConnectClient.onPairingResponse. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion. Its invokeSuspend stores the result, sets the sign bit of label and calls onPairingResponse again. Sibling frames such as CommandContinuation, SendResultContinuation, HandleRequestContinuation and the uploader frames all need the same move. So I switch the superclass and the constructor's completion type to v6.c_2, and I rename the override to r, which is that base's resume hook. I keep the body as it is, because the sign-bit handshake with onPairingResponse has to stay exactly the same.

The re-entry into onPairingResponse can throw NoSuchAlgorithmException, and the file already imports it. So r declares it, as the upload frames declare their own checked exceptions. I still need to check that v6.c_2's r allows checked throws and that every caller of onPairingResponse passes a c_2. A test should suspend and resume the pairing flow and check that the same frame is reused.